The in-app web page screen crashes in two cases. The first is when a page redirects before the web view has an address of its own. The second is when a page starts a download that no installed app can open. Both should be handled quietly instead of taking down the screen.

In the WebViewClient's shouldOverrideUrlLoading, once a URL passes RegExpValidatorUtils.isUrl, I read view.getUrl() and call equals on it against getOriginalUrl(). While the first page is still loading, getUrl() can return null, so an early redirect throws a NullPointerException. I'll guard with a null check. When there is no current address, the code then skips the explicit loadUrl and falls through with result still false, leaving the navigation to the WebView. I'm keeping the existing comparison rather than swapping it to the other operand. Calling equals on getOriginalUrl() would avoid the NPE only when the original is non-null, and it would change behaviour: a non-null original against a null current address would then count as a difference and trigger loadUrl.

In onDownloadStart, the ACTION_VIEW intent for the download URL is started without any guard. If no activity handles that scheme or type, startActivity throws ActivityNotFoundException. I'll catch that exception and log it. The test should open the activity on an https page and ask its client to handle another https URL right away, when there is no current address yet. It should assert that this returns false and does not crash.